The repair tool form plugin has local variables with misleading or misspelled names. The single DynamicObject read from the "entryobjectid" field is called `entryobjectidObjs`, which suggests a collection, and appears in two places. The parsed task result flag is called `issuncess`, a misspelling of "success". These names make the plugin harder to read and review. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is: same field reads, same null handling, same messages shown.

In two places the plugin calls DynamicObjDataUtil.getDataModelDynamicObjectData(dm, "entryobjectid"), stores the result in a local called entryobjectidObjs, and takes its "number", falling back to an empty string when it is null. One place is the tab-switch handling that checks whether entityNumbers contains that number. The other builds the params map, where the number goes in under "entryobjectid". The name entryobjectidObjs suggests a collection, but it holds one DynamicObject, so I rename it entryObject in both places. Further down, the task callback parses the JSON data into a HashMap, reads "success" with Boolean.parseBoolean, and stores it in issuncess. That is a misspelling, so it becomes success.

This is a pure rename of locals, and each variable is scoped to its own method. I need to confirm that no other variable named entryObject or success is already declared in those methods, so the new names don't clash or shadow anything. I keep everything else as it is: the null-to-empty-string fallback, the Boolean wrapper type, the KDString resource keys and the error branch. Changing the boxed Boolean to a primitive, or tidying the parsing, would be a separate change and could mix behaviour edits into a naming cleanup. No other file changes, because nothing outside these method bodies can see the locals.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should pin down three things. The params map gets an empty string for "entryobjectid" when no object is chosen, and the object's number when one is. Switching tabs still clears the chosen object when its number is not in entityNumbers. A task result with "success" true still shows the 执行成功 message.